In the loop in AppLocaleAndNav that applies localized strings to navigation pillars, the index variable is named `item2`. The name reads like a second collection element, not a position in `navData.pillars`, which is confusing next to the outer `item`. Rename it so the loop is easier to read, with no change in behaviour.

For each entry in `resourceStrings`, the loop runs over `0 until navData.pillars.size` with an index called `item2`. It removes the "synapse." prefix from a pillar's `menuTitleResourceString` and compares the result to the string key, ignoring case. When they match and the value is not empty, it sets `codeName`. Separately, it sets the live pillar's colour to "#00A826". `item2` is an integer index, yet its name suggests a sibling of the outer `item`, which is a map entry. That makes `navData.pillars[item2]` harder to follow than it needs to be.

I'm going to rename the index to `pillarIndex` everywhere it is used and leave the loop and the comments as they are. Switching to `navData.pillars.forEach` or `forEachIndexed` would be neater. It would also go beyond a pure rename, so I'm leaving the structure alone. The quirks the comments already describe stay as they are, such as the live colour being applied only when the strings list is not empty. Nothing outside this block should reference the local name, so no other file needs changing. The existing behaviour should be unaffected, because this is only a rename.